The duck's touch state in Bathroom goes by the names "touched" and "touched now". Those names do not say which one is a tap and which one is a continuous hold, so readers keep misreading the duck logic. The flags and their query methods should use tap/hold wording. Duck behaviour must not change.

Right now updateDuck stores two public static flags each frame. duckTouched comes from isDuckTouched, which calls Touch.isTouchedIn. duckPressedNow comes from isDuckTouchedNow, which calls Touch.justTouchedIn. Both check the same rectangle (0.190, 0.770, 0.080, 0.085). The bubble and cooldown branch depends only on duckTouched. The "touched" versus "touched now" pair reads almost like synonyms, which is why the code is hard to follow. I want a pure rename: the fields become duckTapped and duckHeld, and the methods become isDuckTapped and isDuckHeld. Each new name pairs with the old one in the same order, the method bodies and rectangle stay the same, and the branch that tested duckTouched now tests duckTapped. I am not rewriting the touch checks.

Since nothing changes at runtime, the real risk is the wording. Before I settle on the names, I still need to confirm what Touch.justTouchedIn and Touch.isTouchedIn actually report. That way each name matches the method it wraps instead of only the old ordering. The fields and methods are public, so I also need to search the project for any other users of the old names. A useful test holds a touch inside the duck rectangle over several frames. It should check that each flag follows its wrapped Touch call, and that bubbles still respect duckCooldown just as they do today.